The two drawing tests in EditorJobsTest, the one that draws a stroke and the one that checks Undo keeps the first stroke, each repeat the same setup. Each looks up the canvas view by resource id, reads its window position and works out drag coordinates around its middle. The duplication makes the tests harder to read. It also means that a change to how a stroke is made has to be applied in several places. I want both tests to state their strokes briefly, as positions relative to the canvas middle, while behaving exactly as they do today.

Right now drawsAStroke and undoKeepsTheFirstStrokeWhereDrawn each find the canvas with findViewById on R.id.sticker_view and call getLocationInWindow. Each then calls dragIn with coordinates built by hand. drawsAStroke drags horizontally along the canvas's vertical middle, from 20 pixels inside the left edge to 20 pixels inside the right edge. The undo test makes the same horizontal drag twice, offset up and then down by a quarter value of canvas width times 3 / 16. The tests differ only in that vertical offset, so the shared part belongs in a single place.

I plan a small private static helper in the test class. It takes the DrawingEffectActivity and a vertical offset dy from the canvas middle, then issues the drag with the same x bounds as before. drawsAStroke passes 0. The undo test passes minus quarter and then plus quarter, in that order, so Undo still removes the lower stroke. I also want the helper to take the canvas from drawing.stickerView rather than findViewById. The tests already reach drawing.stickerView when they call EditorSupport.savesWithoutHandles, so using it here avoids the resource lookup. I am assuming stickerView is the same view as R.id.sticker_view; that is worth a quick check in the activity. Once the helper owns the coordinate work, the undo test computes quarter from drawing.stickerView.getWidth().

Passing a vertical offset is better than passing absolute y values. Absolute values would leave callers still needing the window location, which is the duplication I am removing. A full-coordinate helper would be more general, but nothing calls for it yet. The existing comment about the upper and lower quarters of the 240-pixel photo still holds, because the arithmetic does not change.

No production code changes with this. The assertions in the undo test stay as they are. Rows 120 and 180 must be essentially unchanged from the original, with a delta of 8. Row 60 must differ in more than 200 pixels. These assertions are what pin this refactor down: if the helper moves a stroke off the rows it used to hit, they fail.